RoundUtil carries a block of short, cryptically named members (H0, p0, D0, f0, L0, u0, A0) that only forward to its real, descriptive methods, kept because the scorecard and round-card views call them. Call sites read poorly, and each piece of logic has two names to keep in step. I want every caller to use the descriptive methods so these forwarding names can go, with no change in behaviour.

Each member in the "names other screens call" region except A0 forwards directly. H0 goes to isHoleInGameRange, p0 to isScoreEditable, D0 to hasNoStats, f0 to getWolfTypeRes, L0 to showRoundDetail and u0 to hasNoStatsBrief. A0 is the exception because it is not a pure pass-through: it returns roundHandicap != null && !isBeforeEligibleRound(roundHandicap). Any A0 caller has to keep that null guard inline, or move it into the real method, instead of calling isBeforeEligibleRound bare. I still need to search for callers of u0 and A0. Keeping the aliases and marking them deprecated would leave the duplication in place. Renaming the real methods to the short names would make RoundUtil harder to read, so I am deleting the block.

ScorecardScoreItemView calls H0 in two places (gameScoreText and the MANUAL_POINTS branch), plus p0, D0 and f0. Each of those becomes a direct call with the same arguments. RoundCardItemView's L0 call becomes showRoundDetail with the same six arguments. The comment "when p0 holds" in the scorecard view will then point at a name that no longer exists, so it should say isScoreEditable. MISSING_PLAYER_NAME and the rest of the class stay as they are. The project compiling is the main check that no caller is missed. An existing test of score-entry enabling, the footer visibility and the wolf tag (-1 meaning none) should still pass. If A0 had callers, a test with a null RoundHandicap2 should still give false.